The button filter panel's launcher click handling and button layout code are harder to read than they need to be. A temporary `index` variable only copies `p.targetItem`, and the layout params for every added button are named `langParams` even though they have nothing to do with languages. Clean these names up so the code matches the sibling slider panel's cleanup, with no change in behaviour.

In the launcher click path, the handler declares `int index`, sets it from `p.targetItem`, and tests `index != 0` before fetching `p.items.get(p.targetItem - 1)`. The copy adds nothing: it is read once, right after assignment, and the body indexes with `p.targetItem` anyway. Testing `p.targetItem != 0` directly reads the same value, so the outcome is identical, including when `targetItem` is zero. The surrounding try/catch still swallows any exception, such as a failed cast or an out-of-range index, and the result still goes into an unused local `item`. I'm not changing that here, because I only want renames. I'm doing the same cleanup in the slider panel, where names like `m_name`, `btn_t` and `withFragft` get readable replacements.

Further down, the button-adding method builds `LinearLayoutCompat.LayoutParams` with WRAP_CONTENT in both directions. It optionally sets `leftMargin` from the panel info's dp margin and passes the params to `container.addView(btn, 0, ...)`. `langParams` misleads readers, so I'm renaming it to `params`. I need to check that `params` doesn't shadow a field or another local in that method. No new tests are needed. Existing behaviour, meaning the insertion order at position 0 and the margin applied only when `setMargins` is true, should stay as it is.